The chat screen's calls into the message repository and the document repository use old parameter names (id, sendDate, patientID, visitID, isOurs, system) that no longer match the repositories' current signatures. The chat code should compile against them and keep storing server messages with the same values.

ChatViewModel persists each incoming ResponseMessage through MessageRepository.createOrUpdateMessage, using named arguments: id, sendDate, patientID, visitID, isOurs and system. The repository and the MessageEntry entity now speak in terms of keyRemoteId, timestamp, patientId, visitId, isPatient and isSystem. The entity now maps those fields to snake_case columns, and the queries match them. So the old names no longer line up with the parameters. The addDocument call has the same problem, because it passes patientID where the parameter is probably patientId now.

I only rename the named arguments and keep the values. The server id goes to keyRemoteId, sendDate goes to timestamp, and isOurs still defaults to false and feeds isPatient. That last one is the real choice: "ours" from the server means the patient's own message. I keep the force-unwraps on id, sendDate and message as they are. A test should check that a ResponseMessage with isOurs true becomes a stored row with isPatient true and its remoteId set.